The app's UI code reaches shared helpers through a patchwork of package paths. The same utilities, such as the preference wrapper, LogUtil, StringUtil, FormatUtil and SafeClickListener, are imported from different locations depending on which screen you open. The helper tab fragment still uses the old preference wrapper and the old utility packages, while the other screens that store the left and right device entries are moving to a single set of shared modules. Bring this fragment in line so every screen uses the same helpers. The stored device keys and value format must stay exactly as they are.

Right now TabItemHelperFragment stores and clears the paired hearing-aid entries through PrefStore. onLeftDeviceSelected and onRightDeviceSelected remove "_LEFT_DEVICE" and "_RIGHT_DEVICE" before calling tabActivity.goConnect for the matching side. When a device connects on a side, the fragment writes an "address;name" string built with FormatUtil.format("%s;%s", ...). It also imports SafeClickListener, FormatUtil, LogUtil and StringUtil from a lib.core.base.common package. Other screens touch the same keys through other wrappers. DeviceDisconnectedFragment, for example, currently clears them through SpUtil, so the project has several names for what is probably one preference store.

The target is the consolidated set. PreferenceStore comes from app.device, SafeClickListener from baselib.core.android.common.listener, FormatUtil from lib.android.common.base.util, LogUtil from ca.soldator.util and StringUtil from app.resources.util. Those are the paths the sibling screens are switching to. I'm swapping the imports and call sites rather than adding an adapter that keeps PrefStore alive, because a shim would just keep the split going. The DeviceManager and ToolbarUtil imports already point at app.core.base.common.data.device, so they stay.

The edge case that matters is persistence. The keys "_LEFT_DEVICE" and "_RIGHT_DEVICE" and the "address;name" format must not change, or an existing install would lose its saved pairing. I also need to check that PreferenceStore reads and writes the same backing preferences file PrefStore used, and that its remove and putString signatures match. That part I can't confirm from this file alone. A test should connect a left and a right device, then assert the stored strings read back as "address;name" under those keys. It should also assert that selecting a side clears only that side's entry before goConnect runs. Any remaining references to the old packages elsewhere still need a sweep.